In the app-init contact number flow, the code screen shows up after the phone screen sends a code, but it can't see that send. Its PhoneViewModel is its own fresh instance, so the number that was sent and the send result are missing. Verification then can't use the right number. The code screen should work with the number the user just submitted.

Right now EnterOTPAppInitFragment gets PhoneViewModel through Koin's `by viewModel()`. That gives it a fragment-scoped instance. The phone screen calls sendOtp on its own view model, and the result lands in sendOtpLiveData there. When the code screen opens, it has a separate, empty PhoneViewModel, so whatever it reads from sendOtpLiveData was never filled in. If both screens resolve the view model with `activityViewModel()`, they share one instance owned by the activity, and the sent number is still there when the code screen reads it.

Another option is making PhoneViewModel a Koin single, the way ParentsViewModel is. I'm not doing that because PhoneViewModel is probably used by other login screens, and a process-wide instance would leak state between those flows. Scoping it to the activity keeps the sharing inside this flow.

One side effect: a result kept from an earlier send stays in the shared view model. That's why the phone screen only moves on after it has sent the number itself. A test should check that the code screen reads the number the phone screen submitted.